The home tab's offer carousel still works with the old discount feed item type. Offer items now come from the domain model with a dark and a light small image, a validity date and an origin of "Offer" or "Partner". The home screen should render these cards and handle taps on them through the offer model, so the carousel shows what the domain provides.

Today HomeFragment imports DiscountFeedItemUiState, and onDiscountFeedItemClicked takes that type before passing it to viewModel.onOfferItemClicked. The feed adapter and the mapper are moving to a new offers UI state that carries id, type (the origin), title, subtitle, a DarkLightImage and validTo. The click callback therefore has to take that new type, or the method reference handed to DiscountFeedPagerAdapter will no longer type-check. I am keeping the method name and its routing rule: only the exact types "Offer" and "Partner" navigate, and every other type is only reported. Renaming the handler would just add churn.

viewModel.onOfferItemClicked probably needs the same parameter change, and whatever fills the pager should go through the new mapper; both still need a look. While I am here, I am passing the ActivityNewsFeedPagerAdapter arguments positionally. That is only a style change, so the order has to stay image loader first, then click handler. A test should pin down that tapping an item whose type is "Offer" or "Partner" navigates, and that null or any other type does not.